The APK downloader leaves things in a bad state when something goes wrong. If the download destination can't be set, the caller is never told the download finished. The completion receiver stays registered and its cursor is never closed. One badly named file in the download folder also stops the search for a newer APK. The wanted outcome is that every path releases its resources and still reports completion.

Right now, if setDestinationInExternalPublicDir throws, the catch only logs e.getMessage(), which can be null, and the method carries on to enqueue a request whose destination was never set. The receiver registered earlier is never unregistered, and onComplete never runs. I'll log with the throwable, unregister the receiver, run onComplete directly (nothing will be queued, so the receiver can't do it), and return -1. Callers probably need checking to make sure they handle -1. In the receiver, the query cursor c is never closed and the receiver is never unregistered, so I close c before onComplete and unregister on the branch that handles our download. openApk also gets called even when fileAbs is still null after hasNewerApk, so that call needs a null guard.

In the file scan, an invalid name deletes the file and then returns false. That hides any valid newer APK later in the array. Switching to continue fixes that. Tests should pin down three things: a folder with one bad name plus a newer valid APK still reports the newer APK, the destination-failure path runs onComplete exactly once, and the receiver is unregistered afterward.